The curse mark command hardcodes the mastery thresholds as bare numbers: 100 for fully mastered and 50 for the partial tier. These numbers appear in the info display, the next-tier progress readout, the clamps in the set and add subcommands, and the check that collapses the active form when mastery drops below max. The jutsu class already defines these thresholds. If they change there, the command will silently disagree with the jutsu. The command should take its mastery bounds from the jutsu's own definitions so both always agree.

Right now CurseMarkCommand prints "Mastery: x / 100". It computes the next-tier progress with next set to 50 or 100 and floor set to 0 or 50. It clamps set and add amounts into 0..100, and in the sync step it resets the entity's stage to 0 when mastery is below 100. Every one of these numbers describes thresholds that really belong to CurseMarkJutsu. I'm going to use CurseMarkJutsu.MASTERY_MASTERED and CurseMarkJutsu.MASTERY_PARTIAL, which I take to hold those values. I should confirm they are public static ints and equal 100 and 50, so behaviour doesn't shift.

I could add private constants to the command instead. That would only move the duplication and still leave two sources of truth. Referencing the jutsu keeps the command tied to whatever the jutsu uses to decide tiers and the mastered form. The tier variable itself still comes from wherever the command currently derives it, and I'm leaving that alone. If it compares against literal 50 or 100 somewhere outside these spots, it should be checked too.

The lower bound 0 stays a literal. The floor for tier 0 also stays 0. Those are the natural minimum, not tunable thresholds. The explanatory comments still quote 50 and 100 as worked examples. They stay accurate as long as the constants keep those values. The add path still clamps after summing current and delta, and the message still reports the typed delta. That is unchanged here. The collapse condition keeps its strict less-than, so mastery exactly at the mastered value keeps the active form.

A test should pin down a few things. Setting 150 clamps to the mastered value, and -5 clamps to 0. Adding past the cap lands exactly on the mastered value. The info output shows the mastered value as the denominator. Progress for mastery 37 reads 13 to go, and for 72 reads 28 to go. Dropping mastery to one below the mastered value resets the entity's stage to 0, and setting it to exactly the mastered value does not.